The calendar's list builder reads its drop targets through an ItemCache wrapper. The rest of the calendar code (the month state updater and the item selection updater) is switching to a snapshot-backed map of drop targets keyed by string. Today runListBuilder still expects the old wrapper, so it no longer lines up with the state its callers hold. The builder should take the same keyed snapshot map as its neighbours and keep behaving as it does now: wait for entries, then build the overlay list.

Right now runListBuilder takes an ItemCache. It polls listener.size() until the count reaches SAFE_MARGIN (when SAFE_MARGIN is above zero) or stops changing. Then it sizes an ArrayList of CalendarOverlayDrop and a LinkedHashSet of ids from that count. It walks listener.entries, skips any entry whose bounds report d() or c() at or below zero, and reads .drink from each one. The sibling code now passes a SnapshotStateMap<String, CalendarDropTarget> wherever an ItemCache used to go, so this function has to accept the same type.

I'm changing the parameter type directly rather than adapting the map back into an ItemCache. Keeping the wrapper would leave two views of one state and hide snapshot reads behind it. With the map, size() becomes the size property. The iteration moves to values, because the loop body treats each element as the target itself (bounds, drink), not as a key/value pair. Since the values are CalendarDropTarget, I should check that bounds and drink exist on that type with the same meaning. The selection updater already reads target.drink, so this probably holds. The polling loop and the early break stay as they are.

Edge cases: the map can change during the delay between polls. Iteration happens after polling, so the capacity hints can go stale, which is harmless. Every call site that passed an ItemCache needs updating, and ItemCache may end up unused. A test should fill the map with targets, some with zero-size bounds, and check that only positive-bounds targets produce overlays. It should also check that the loop exits once the size reaches SAFE_MARGIN.